The byte on ItemCard named `rarity` does not hold a rarity. It is the item's kind: 1 is equipment, 2, 3 and 5 decode different detail blocks, and 6 and 7 change sell wording. The misleading name invites bugs, so the field and its accessors should be named for what they hold.

Right now `ItemCard` stores a byte called `rarity` with `getRarity`/`setRarity`. Every use treats it as a type discriminator, never a grade. `readItemDetails` branches on 1, 2, 3 and 5 to read different payloads, and it casts to `EquipmentCard` when the value is 1. `hasLifeSoul` checks for value 2 together with category 1. The item-select and sell screens switch on it to pick actions and counting words. Calling this "rarity" hides the invariant that value 1 implies an `EquipmentCard`, so I'm renaming the field, getter and setter to `itemType`. I'm keeping it a byte with the same values, because a new enum would touch much more of the code for little gain.

Both accessors are public, so every caller has to move with the rename. That includes `EquipmentCard`'s copy from its template, the packet decoder, the bag and battle handlers, `ContentSizer`, `ItemSelectListener`, `ItemUseHandler` and `SellWindow`. I should also reword the comments that say "rarity", and grep for any callers I haven't found yet. One oddity stays as it is: `setItemType` clears `textDirty` to false, the same as `setRarity` did. Behaviour shouldn't change at all. A test should check that decoding a type-1 payload still yields an `EquipmentCard`, and that `hasLifeSoul` still holds for type 2 with category 1.